The adapter that reads and writes a location summary's id and slug uses an empty string as the JSON key for the id. Responses that carry "id" are never matched. The missing-field error names a blank field, and the output JSON has an empty key. The id field should be keyed as "id" everywhere, so that round-tripping works and error messages are meaningful.

SlugPairAdapter keeps its JSON keys in FIELD_NAMES. The first entry is an empty string, and that same blank name shows up in the missingField call and in writer.name in toJson. fromJson picks a field by its position in FIELD_NAMES: case 1 reads slug, and firstValue presumably comes from case 0. So a real "id" key never matches index 0, firstValue stays null, and the default branch reports a missing field with an empty name. On the write side, toJson emits the id value under "" even though it comes from summary.getId(). The cause is a single wrong literal used in three places, so the fix is to use "id" in all of them and keep the indexes as they are.

Other generated adapters or the operation's selection set may carry the same blank name, and those still need a look. A test should check three things: parsing {"id":…, "slug":…} yields both values, a missing id raises an error that names "id", and toJson writes an "id" key.